The Google account type string "com.google" is hard-coded in several places: the account lookup and the AccountPicker setup in queryGoogleAccountActivity, ActivateActivity and FreeWriterIme. It should be defined once and shared, so these checks cannot drift apart through a typo or a partial edit.

Right now queryGoogleAccountActivity's onResume passes the literal "com.google" twice. The first use is in getAccountsByType. The second is in the accountTypes array handed to AccountPicker.newChooseAccountIntent. The picker is launched only when no accounts come back, the SDK is at least M, and Utility.getGoogleAccountName returns null or empty. ActivateActivity.onResume and FreeWriterIme.onCreate repeat the same literal. Any mismatch between a lookup and its picker would quietly break account detection.

I'll add a GOOGLE_ACCOUNT_TYPE constant to the existing Const class and refer to it in all three places. I'm not adding a helper method, because each caller builds its own conditions and its own log tag. The constant keeps the same value, so behavior stays the same: the same empty-account check, the same picker arguments, and request code 104. I still need to search the project for other "com.google" account-type literals. A test should confirm that the lookup and the picker both still use "com.google".